Saving batch attendance relations currently goes through a helper class that only has its own invoke method. It cannot be launched like the other coroutine blocks in the app that run on a scope, and it still refers to an older request-flow helper and state type. The batch save should be launchable as a standard suspend block like its siblings. Behaviour must not change: save first, then sync.

BatchRelationSaveLambda today is a plain class with a suspend invoke(scope). It casts the view model's uiState value to ContributionResponse and maps each student to one JSON object. An empty student list still produces an empty array. It then chains SaveBatchRequestCoroutine and SyncBatchCoroutine through RequestFlows.networkFlow. The sibling save helpers I'm touching (SyncDiffLambda, IntSettingSaver) are becoming real suspend (CoroutineScope) -> Unit implementations that also take a Continuation parameter. This class should match, so callers can hand it straight to a launch.

So I make it implement suspend (CoroutineScope) -> Unit, add an unused nullable Continuation<*> parameter between sessionId and context, and mark invoke as override. ContributionResponse now comes in as an alias of app.attendance3.StudentAttendanceUiState. Its students field probably isn't typed precisely enough, so I cast it to List<StudentAttendanceItem> before mapping. networkFlow gives way to app.flow.resultFlow with the same two coroutines in the same order. The ClassCastException on a wrong state stays, and the comment about it stays true.

Every place that constructs this class needs the extra argument. Any direct invoke calls probably become a launch. A test should check that the save runs before the sync, that an empty student list sends an empty array, and that a state of the wrong type still throws.